After leaving the sign-up navigator screen, its full-width progress indicator keeps showing underneath the toolbars of the sign-up screens that follow. Leftover UI from a screen that is already gone should not remain visible, so the next sign-up screens need to display cleanly.

The navigator fragment picks an action, either the one toward `signUpBySns` or the other branch, and then posts the navigation on `binding.root`. It does this so the hand-over runs after the fragment's own transaction. Inside the post it navigates and pops itself inclusively with `popUpTo(currentDestination.id)`. The trouble is that the root view's enter animation has been scheduled but has not actually run by the time the view is removed. A view that is removed while it still has a pending animation stays in the nav host as a disappearing child, so its progress bar keeps drawing under the next screens.

The simplest fix is to call `clearAnimation()` on `binding.root` inside the posted block, just before navigating. That way the removal is immediate. Keeping the post is still necessary, and dropping the animation costs nothing here, because this screen is only a brief hand-off. A test, probably an instrumented one, should check that the nav host has no leftover child from the navigator after navigation completes, on both branches.